The back button in the inner screens' top bars is rendered by the navigation code, and the shared top app bar reaches into that navigation code to draw it. The button also goes through a different icon-button path from the other buttons in the bar. I want one shared back button that lives with the other top-bar pieces and draws like them, with tooltip and label. It must still read "Back" when no description is given.

Today NavigationComposables.NavigationButton caches a static backIcon, built lazily from MaterialIcons as "AutoMirrored.Filled.ArrowBack". It falls back to the R.string.action_back text when contentDescription is null. It then draws through app.functions.l9_2.m with a lambda that calls k5_2.b. When ComposablesKt's top app bar is given no navigationIcon, it calls NavigationComposables.NavigationButton. That makes the components layer depend on the navigation package, which itself renders components. The back button also skips TooltipIconButton, the path the other icon buttons take.

I'll move the cached icon and the description fallback into a public static helper in ComposablesKt. It draws through TooltipIconButton, passing i2.b_2.c(backIcon, composer) as the painter and the description as the tooltip label. The top bar calls this helper directly. NavigationButton shrinks to a one-line delegate, so existing callers keep their signature. Its `changed` argument is then ignored, since the helper passes 0. That drops the MaterialIcons import and the static field from NavigationComposables. I also want to check that TooltipIconButton accepts a null modifier, because the top bar passes null. A test should pin down that a null description yields the action_back string and a given one is used unchanged. It should also check that the icon is built once across calls and that clicking invokes onBack.